The Silver Chariot Requiem moves are hard to read and produce compiler noise. In the limb launch attack, the 0.45-block short stop against a living target is an unexplained literal that should be tied to the Stand itself. Several locals have misleading names: "parried" for a blocking check, "souls" for an arrow, "stage", "calm" and "ally" for things that are not that. Every move's type lookup and copy method go through raw casts that cause unchecked warnings. All of this should be cleaned up without changing gameplay, so later tuning is safer.

Right now `LimbLaunchAttack` computes reach as the distance from the shoulder origin to the hit point minus a bare 0.45F. That only makes sense once you know it is the forearm length of the Stand's model. I'll move that number onto `SilverChariotRequiemEntity` as a named forearm-length constant and reference it here. It has to keep the value 0.45 so that the nearby comments stay true: a 5.0-block hit giving 4.55 reach, and the 1.45-block threshold under the 1-block clamp. The local `parried` is misleading because the value comes from `JUtils.isBlocking`, not from a parry, so it becomes `blocking`. The order stays the same: the check is read before `processTarget`, and a blocking victim is still hit but not grabbed.

The raw `(LimbLaunchAttack)` cast exists only because `copy()` builds a raw `new LimbLaunchAttack(...)`, while the raw `(MoveType)` cast sits on `Type.INSTANCE.cast()` in `getMoveType()`. Using the diamond should let `copyExtras` infer the right parameterized type, and dropping the `(MoveType)` cast should let `Type.INSTANCE.cast()` infer it too. That assumes both are generic in what they return, which I still need to confirm when compiling. The same pattern repeats in `GuardianMove`, `ReflectionMove`, `RequiemMove` and `LullabyMove`, so I'll fix them all together rather than leave half the moves warning. While I'm there, I'll drop the now-redundant `SimpleParticleType` cast and its import in `LullabyMove`. I'll also rename `ally` in `RequiemMove`, since that loop hits every living entity including the user, and rename `souls`, `stage` and `calm` in the entity to `arrow`, `server` and `afloat`.

There should be no behavior change. A test should confirm that a target hit 5.0 blocks away gives 4.55 reach, that very close targets still get at least 1 block, that a blocking victim takes damage but is not grabbed, and that `copy()` keeps `range` and the other fields.